The vehicle list request in MyVehiclesActivity passes its HTTP method as the bare number 0, and the doc comment has to explain that this means GET. Other network calls in the app use the same raw 0/1 values. Readers should see the intended HTTP method at a glance, without knowing Volley's internal numbering or relying on comments. That numbering is easy to misread when adding or reviewing requests.

Today loadVehicles builds an AuthJsonRequest with a literal 0 as its method argument, and the Javadoc above it spells out "method 0" to say it is a GET. The same habit appears across the app: ApiRequest and AuthJsonRequest calls pass 0 for GET and 1 for POST, sometimes with a comment like "1 is the POST method". Volley already names these values in Request.Method, so I will pass Request.Method.GET here. Behaviour stays the same because the constant is the same value. Once the code says GET, the "(method 0)" wording in the Javadoc is redundant, and I'll drop it.

This file imports only DefaultRetryPolicy from Volley, so it needs an import for com.android.volley.Request. The URL, the null body, the two MyVehiclesResponseListener instances, the trailing 1, and the 50000 ms, 1 retry, 1.0 retry policy all stay as they are. The sibling activities need the same swap: GET where they pass 0 and POST where they pass 1, plus an import where one is missing and removal of the now-redundant method comments. There's no behaviour to test beyond confirming that the vehicle list still loads through a GET.